The catch-all callback adapter implements more listener interfaces than it still serves. It also reaches into static helpers inside the word-wrap layout and the TextMate analyzer for its completion and style-receiver callbacks. I want the adapter to declare only the callback roles it still fulfils, and to forward those two callbacks through one shared place. Then the layout and analyzer classes no longer carry glue code for it, and both can change without breaking the adapter.

CallbackAdapter is one class that switches on a fixed kind chosen at construction. It declares a long list of interfaces, among them ValueListener, Mergeable, ClickHandler and AbstractLayout.TaskMonitor.Callback. Its onCompleted forwards the target, the result array and the count to WordwrapLayout.a. Its accept forwards the target and a StyleReceiver to TextMateAnalyzer.d. That ties the adapter to static helpers that live inside the layout and analyzer classes. I plan to move those helpers into a single shared holder. The adapter then calls that holder with the same casts and the same arguments, so the forwarding behaviour stays the same.

I also drop the four interfaces the adapter no longer needs to serve. Before that, I have to confirm that onCompleted and accept still override a method on an interface the adapter keeps, probably CompletionListener and AsyncIncrementalAnalyzeManager.ReceiverConsumer. Otherwise @Override stops compiling. Every place that passes a CallbackAdapter as a ValueListener, Mergeable, ClickHandler or TaskMonitor.Callback needs a look and a different implementor. The InsetsListener now keeps its own insets fields and an onInsetsChanged hook, but those insets are still handed over through this adapter's kind 15. Tests should check that the completion callback still reaches the word-wrap logic with the same array and count, and that accept still hands the receiver to the analyzer.